On the share (success) screen the template preview can sit under its shimmer after the image finishes loading, and if the load fails the preview stays blank. The screen has no image-load listener of its own, because the existing one only knows about the eraser screen. Whether the image arrives straight in the view or through a target, the shimmer should stop once the load ends. A failed load should show the app's placeholder image instead of an empty area. The eraser screen must behave exactly as it does now.

Right now ImageLoadListener is built only from an EraserFragment and a mode. On success, mode 0 hides the placeholder view and other modes close the progress dialog. On failure, mode 0 does nothing and other modes reset the load state and close the dialog. Everything depends on the fragment, so ShareImgActivityTab cannot use the listener, and nothing ends its shimmer or handles a failed template load.

I'd rather extend this listener than write a second one. I'll add a constructor that takes ShareImgActivityTab and a mode, leaving fragment null, while the old constructor sets the new shareScreen field to null. When shareScreen is set, both callbacks return early before any fragment switch, so the eraser paths cannot change. In both cases the listener calls the screen's showLoadingState, which I expect to settle the shimmer. On failure it also sets R.drawable.app_img_loader on templateImageView. Glide may call back off the main thread, so I post that through runOnUiThread. I do it only if the view is non-null and AppUtils2.isActivityAlive reports the activity alive, because the screen may have been closed by then. Both callbacks return false so Glide still passes the result on to the target or view.

For the share screen, mode only records whether the image went into the view or through a target. The logic does not branch on it. Tests should check four things. Both share-screen modes stop the shimmer on success and on failure. A failure sets the placeholder only while the activity is alive. The eraser behaviour for mode 0 and the other modes stays the same.